The NACH MMS mandate preprocessor sometimes works on the wrong work item when several items are handled at once. The work item, product and queue ids it puts into the transaction attributes, writes to the log and uses to look up the parent can belong to another item. It also swallows every failure: it logs the exception and returns normally, so callers carry on as if preprocessing worked. Each call should use only its own work object's ids, and a failure should reach the caller.

Right now the preprocessing method writes the work object's id, item type id and queue id into the instance fields mWorkId, mProdId and mQueueId. It then reads those fields back to fill the transaction attribute map, to log, and to call PT_NACHMMS_DataGenerator.getParentWorkitem. If one processor instance is shared across threads, which is probably how it runs, another call can overwrite the fields between the write and the read. One item would then be paired with another item's parent lookup and attributes. Alongside that, the catch block only logs, so an item that fails here looks like it succeeded.

My fix is to read the three values into locals (lWorkId, lProdId, lQueueId) and use only those inside the method. I still assign the fields afterwards, because other parts of the class may read them and I don't want to change that behaviour. Synchronizing the whole method would also stop the race, but it would serialize all preprocessing just to protect values that never need to be shared. I also need to check that the locals' types match what is stored in the map today. The product and queue ids are autoboxed the same way as before, provided the fields hold the same values.

In the catch I keep the error log and then rethrow pEx. For that to compile, the method's declared throws clause needs a look, and callers will now have to handle or pass on the exception. Tests should run two work objects through one shared instance at the same time and check that each attribute map and parent lookup uses its own work id. A second test should make getParentWorkitem fail, or return a map without lFileLevelTxnID, and check that the exception reaches the caller.